BitmapCropper builds its circular avatar drawable from an in-house RoundedBitmapDrawable under com.bravadex.android.ui.common. That class is going away, so the cropper needs to produce the same circular, center-cropped result using the support library's rounded drawable instead. Callers should see no visible difference.

Today BitmapCropper crops the incoming bitmap to a centered square using an offset and cropSide. It then wraps the square in our own RoundedBitmapDrawable by calling its constructor with the context's resources, calls setCircular(true), and returns it. The same class and pattern also appears in MiaoduPlayView, which is being switched over in the same pass. The in-house class is probably being retired, and keeping two parallel implementations makes no sense when android.support.v4.graphics.drawable already ships one with setCircular.

The support version cannot be constructed directly. It has to come from RoundedBitmapDrawableFactory.create(resources, bitmap). So I only swap the imports and the construction call, and leave the square cropping in place. setCircular on the support class probably expects a square bitmap for a true circle, so the crop still matters. The return type stays Drawable, so callers need no change. A test should check that the result is circular and matches the cropped square size for both wide and tall inputs.